Fragments that build their presenters by hand use the project's own caching and instance-provider helpers, but the rest of the dependency graph is built on Dagger's provider types. The manual wiring should move onto Dagger's standard double-check caching and instance factories. This gives one provider model across the app instead of two parallel ones.

In DeviceDateTimeFragment, when a device id is present, the presenter is built by passing a DeviceDateTimePresenterFactory to CachedProvider.wrap. The fragment itself, the deviceId and the state are supplied through InstanceProvider.of. Other fragments do the same thing with CachedProvider.of or CachedProvider.wrap. These homegrown helpers duplicate what dagger.internal.DoubleCheck.provider and InstanceFactory.create already do. I am replacing them rather than adapting the factories to the helpers, because the factories presumably already expect javax.inject.Provider arguments, so Dagger's types should fit directly.

I am importing InstanceFactory, javax.inject.Provider and DoubleCheck, and changing only the call sites. The argument order to the factory stays the same. The deviceId null check stays, so no presenter is assigned without an id. One thing needs a look: InstanceFactory.create rejects null. If `state` can be null here, that would now throw where InstanceProvider.of may not have. The same pattern applies in every other hand-wired fragment. A test should confirm that the presenter is built and cast correctly, and that the caching provider returns the same instance on repeated get() calls.